The help screen does not lay out its text the way it is written. Some lines, such as the key-controls line, are too long for the page, so they break in awkward places or overflow. Every help line should fit the page width and break exactly where the text intends, with no extra or empty lines. Players need the rules and key controls to be readable.

Right now HELP_TEXT separates its lines with plain "\n". Several of those lines are too long for the page, for example the one that runs from 【按键】 through 确定键出牌. When the help screen (screen 4) builds its lines, probably through wrapText, the text does not come out as written. From how wrapText handles the text, it seems to treat "\r" as the line break, drop it, and add its own "\n". So the text should mark every break with "\r\n" and end with a single "\r". That way wrapText's own "\n" closes the last line and no empty line is left at the end. I also split the longest lines in two, after 各17张 and after 上键抽出牌, so that each piece fits the page.

I could change wrapText or the width calculation instead. But other screens probably depend on wrapText, and it is easier to check exact breaks when they are written into the text itself. I leave ABOUT_TEXT and ENDING_TEXT alone. The test should remove every "\r" from HELP_TEXT, split what is left on "\n", and check that the result equals the helpLines array once the help screen is open. That pins the exact line count and content, including the missing trailing empty line.